The test helper that waits for a map row by its text gives up when the row sits near the end of a long list. Rows that are never scrolled into view are never found. A test needs to locate a newly saved WMS layer in the selector's WMS page, and it may be one of the last rows, so the lookup has to reach those rows too.

The row finder polls up to 50 times. Each pass calls idle() and searches the decor view with ActivityMapSelector3Test.find for a view showing the text. It then climbs the parents until it reaches R.id.ll_click. A RecyclerView only binds the rows near its current scroll position, so a row far down the list has no view to match, and the loop runs out and returns null.

My plan is to leave the polling as it is and, partway through the loop (at i == 10), walk the view tree once and scroll the visible R.id.list to its adapter's last position. This only happens if the row still hasn't turned up. Scrolling to the end covers rows placed last, which is where a freshly created entry probably lands. I skip a list with no adapter or no items, and I only scroll a shown list so that hidden pages are left alone. The cast to RecyclerView assumes that id always belongs to one, which still needs a check. The new WMS list test should confirm that a saved "Local roads" layer is found and can then be deleted from its options.